Across the codebase, node kinds and graphical format kinds are compared against bare integers: 0 and 1 mean section and page for nodes, and boxed and paper for format managers. Readers have to rely on nearby comments to know what each number means, and the two meanings are easy to confuse. Every one of these checks should say what kind it means, and behaviour should stay exactly as it is.

In GraphicalContainer, the style popup picks which checkbox to select by comparing getFormatManager().getType() with 1 for the paper item and 0 for the boxed item. The managers return those same literals: PaperGraphicalFormatManager returns 1 and BoxedGraphicalFormatManager returns 0. Node checks elsewhere (NavModel, the exporters, ContentRegionResizer, CompositeWidget and others) compare getType() with 0 for sections and 1 for pages. Both schemes use 0 and 1, so a format-type check can be mistaken for a node-type check. The numbers alone carry no meaning.

I'll give names to both sets of values. The format kinds get TYPE_PAPER and TYPE_BOXED on the GraphicalFormatManager interface, so implementers can return them without qualifying the name. The node kinds get Node.TYPE_SECTION and Node.TYPE_PAGE. Making the types enums would be cleaner, but it would change the int signature of getType() and touch every implementer and persisted value, which is more than this cleanup needs. The constants must keep the values 1 and 0 so that saved state and existing behaviour are unchanged. That means adding the GraphicalFormatManager import in GraphicalContainer. I still need to check the files not covered here for other bare literal comparisons against getType(). A small test should confirm that each manager's getType() equals its constant, and that the paper and boxed checkboxes are selected the same way as before.